When the commission flow screen fails to load because of a network or server error, nothing tells the user, and the pull-to-refresh spinner can keep going. A failed load should show the standard network error toast and let the screen leave its refreshing state, just as a completed request does, so the user knows the refresh ended and can try again.

The presenter's onError handlers currently do almost nothing. The first request's onError is empty. The two record-list requests only undo the page increment when type is 2, so a failed load-more does not skip a page. Because the view is never called on failure, the activity never hears that the request ended. That is probably why the refresh indicator stays on. I want each failure path to show SZToastUtils.showToast(R.string.netwrod_error), the existing resource, kept with its current spelling. For the list requests I also want to call mView.setInvitateRecordListResponse with an empty HttpResult and the same type, guarded by a null check on mView, as the success path is.

Reusing the existing view callback means the activity's current handling stops refreshing and loading-more without a new contract method. I still need to check that setInvitateRecordListResponse copes with an empty result, meaning null data and no success flag, without crashing or clearing the list wrongly. The page decrement stays ahead of the callback. A test should load data, make the flow endpoint return 500, trigger onRefresh, wait until the refresh layout is no longer refreshing, and assert the latest toast is the network error string.